The connection combo box in the shutdown-and-compact dialog is named `cboCconnections`, with a doubled "C" typo. The typo is spread across the view, the dialog logic and the test. It should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

`ShutdownCompactView` declares a protected `JComboBox<Object>` field called `cboCconnections` and adds it to the panel. `ShutdownCompact` extends that view. It fills the combo in `initComponents` through `fillConnections`, and `shutdownAndCompact` reads the selected `LabeledValue` from it. The H2SpatialExtensionTest reaches into the same field from its `onShow` hooks, both to list the combo's items and to select index 1. The stray "C" is only a naming mistake and nothing breaks at runtime, but it makes the field awkward to grep and looks wrong to anyone reading it.

I'm renaming the field to `cboConnections` directly. Adding an accessor or keeping an alias isn't worth it, because the field is protected and every reference I know of is within this project. The rename has to land in the view, in both uses in `ShutdownCompact`, and in both `onShow` lambdas in the test, or compilation fails. I should still search the project for any other users of the old name before renaming. The test's assertions stay as they are: the listed connections should still be "Alpha" and "H2", and the database file should still shrink to under half its size. Those checks confirm the behaviour survives the rename.